The cone marker model's accessors have been reworked, and the nearest-point selector overlay still reads the old start/end/span and marker-count properties. It needs to read the model's current properties so that its plane is placed and picks are recorded correctly.

Right now update() passes the model's start X/Y, end X/Y and span into computeCorners with a first argument of 2. contains() rounds the point's Z and, if it is below getMarkerCount(), calls setActiveMarker on the model and returns true. Because the model now describes its geometry in terms of location, inline, crossline, left, right and top, these calls have to be remapped. SliceStepper is being moved over in the same way at the same time, so the two overlays stay consistent.

For the corners I pass locationX, inline, crossline, left and right. The slice stepper orders its arguments differently (right first, locationY last), so I still need to check each position against computeCorners' parameter order. In contains(), the upper bound becomes getLocationY() and a hit calls setTop(i). The strict less-than stays. A test should check that a rounded Z just below locationY returns true and sets top, and that a Z equal to locationY returns false and leaves top unchanged.